The data-binding implementation classes, starting with the bill-types activity binding, build their view arrays by calling `ViewDataBinding.l`, a method whose one-letter name is unclear. They should call the data-binding library's documented view-mapping method instead. Binding construction should compile against that API and read clearly.

The public constructor of `ActivityBillTypesBindingImpl` passes `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)` to the private constructor. That private constructor uses slot 3 as the toolbar and slot 1 as the RecyclerView. `l` says nothing about what it does, and it is probably not the name the data-binding library's `ViewDataBinding` exposes. So the call either breaks the build against the real library or hides intent from readers. The call's job is to walk the root layout and fill an array of the given size according to `sViewsWithIds`. The library's method for that is `mapBindings`, with the same argument order: component, root, count, includes, view-id map. I only need to rename the call and keep the arguments.

The other option would be to add a helper or alias named `l`. That would keep the unclear name and hide the real API, so I rename the call at every site. The same one-letter call appears in many other binding implementations, for example the transparent activity, promotions, feedback, elderly CASA details, 2FA and privacy-policy bindings. Each one needs the same rename and keeps its own size argument. A full project search for remaining `ViewDataBinding.l(` calls still needs doing. A test should inflate the bill-types layout through this binding and check that the toolbar and RecyclerView fields are non-null and of the right view types, which pins down that the 4-slot mapping still lines up.